The code behind the personal info screen, and a few related screens such as the driving-school review list, uses names that are hard to read. The cached user loaded on startup and the user refreshed from the server have near-identical, misspelled names that differ by one letter, and the review item uses a cryptic abbreviation. This makes the code easy to misread and makes it easy to use the wrong variable by accident. Please give these variables clear, descriptive names. The screens should look and behave exactly as they do now.

The screen fills its profile views in two places. During setup it takes the cached login user from `MyApplication.context().getLoginUser()` and stores it in a local called `datei`. From that object it reads the login name and password and fills the account, points, name, phone, type, subject, referral number and driving school fields, then loads the avatar through `ImageLoader`. Later, `getInfo`'s response handler parses the body with Gson into a `User`. When the model is not null and `getError()` is 0, it stores `model.getUser()` in the field `dateil`, copies the saved name and password onto it, hands it to `updateUserInfo`, and fills the same views again.

The problem is the names. `datei` and `dateil` differ by one trailing letter, and neither says what the object holds. Worse, the field is visible inside the setup method. If someone typed `dateil` there instead of `datei`, the code would still compile, but it would read a field that is probably still unassigned at that point. A reviewer could easily miss that. I want the field called `userDetail` and the local called `user`. These names describe the contents and no longer look alike.

The duplicated view-filling code suggests pulling it into one helper that takes the user object. That would be a real improvement, but it changes structure, not just names. I would rather keep this pass a pure rename, so anyone comparing before and after can confirm that nothing behaves differently. I am also not renaming the misspelled `UserDateil` class itself. That class is shared with other code and is used as a Gson target, so renaming it reaches further than this tidy-up needs. Local and field names in the activity have no effect on JSON mapping, because Gson only looks at the fields of the model classes. A helper and the class rename can each be done separately later.

The other screens get the same treatment. In `DrivingSchoolDetailReviewAdapter`, the item from `Message.get(position)` is called `localPl`, which I will rename to `review`. Its existing comments about the date/time join and the relative avatar path stay as they are. Once the field is renamed, I need to search the whole activity for any other uses of `dateil`, for example in click handlers. The compiler will flag any I miss, so a clean build is the real check.

The edge-case behaviour should stay exactly as it is. Every text field except points and the referral number still falls back to "暂未设置" or "暂无" when the value equals an empty string. Points are still shown with the "积分:" prefix. The refreshed user still gets the stored login name and password before it is saved. The avatar URL is still built by joining the fixed base path with the relative image path. The existing `.equals("")` checks assume the getters never return null. Whether they can is worth a separate look, but this rename does not change it.

There is no new behaviour for a test to cover, so a test should confirm nothing changed. For a cached user with some empty fields, the views should show the fallback strings and the real values otherwise. After a successful response, the views should reflect the server's data, and the user handed to `updateUserInfo` should carry the login name and password read from the cached user. An error response should leave the views as they were.